Our Robolectric screen tests each repeat the same boilerplate. Many of them spell out an exact 1080-wide measure and layout by hand. The wallet test in CreditsTaskActivityTest also registers the same canned response at two URL roots. This repetition drifts between files and hides what each test is actually checking. I want these tests to share common helpers for laying a view out at phone width and for answering a wallet endpoint on either root. The assertions should stay exactly as they are.

In CreditsTaskActivityTest, assertShowsRows measures the decor view with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920) itself. The balance test answers listUserAccountHis.do twice: once under /gateway/old/api/ and once at the root. That is because, as the comment says, the wallet's service hits either the old API root or the gateway root, depending on whether a user request moved it. The same hand-rolled measure/layout appears across the home-module tests with heights of 1920 or 4000. So I'm pulling it into one call, ScreenTestSupport.layOut(view, height), which fixes the width at 1080. The other tests are moving to it too. The two-root answer goes into MineScreens.answerBoth(server, endpoint, body), so the gateway/old-root knowledge lives in one place rather than in each wallet test.

I'm using the existing ScreenTestSupport rather than adding a mine-local helper, because the other module's tests already lean on it. This file needs a new import for it. The endpoint passed to answerBoth is the bare "listUserAccountHis.do". That means answerBoth has to prepend both prefixes itself, and I'll check that it produces the same two paths as before. layOut must still do measure and then layout at 1080 wide, so the pager-height check behaves as it did. The assertions themselves are unchanged: the pager height stays above zero and the listed rows still appear in the shown texts. Those are what keep the refactor honest.